The admin tests stop at the summary table on the statistics page. Nobody follows a per-hour bucket link to check that it lists the requested image. The system-log pages (log tail, starting a new log, browsing archives, showing an archived file) have no coverage at all. They should be exercised end to end so regressions surface.

The existing statistics test only checks that every window row ("This hour", "Last 2 hours", "Last 24 hours") reports 1. It never follows the drill-down link. So I want to find the ImageStatistics.html link for "This hour" with a regex, allowing any numeric BucketID since that value is probably time-derived. Then I fetch it and assert that the detail page mentions a.fpx, which is presumably the image the earlier setup requested.

For the syslog pages I am adding a separate test. Posting to SysLogData with linecount=2 should return a tail that contains an AdminExtension.Request entry, presumably logged by the request handler itself. After that I trigger SysLogNewLog, which should archive the current file. The archive listing should then link to a file matching MGISys_ via a Path parameter, which I capture instead of guessing the timestamped name. Finally, SysLogShowArchive with that path should echo "File: " plus the path. The tests depend on the existing get/post helpers and the server writing its log, and neither test needs any production change.